When the host activity is re-created while the "boost finished" dialog is open, for example on rotation or after process restore, the dialog does not come back properly. It loses the order it was showing, so the share button no longer shows how many shortcut shares remain today. The dialog should survive re-creation and show the same order details, remaining-share count included, as before.

Today HelpActivityFinishDialogFragment has only a constructor that takes a Context and a BootOrderDetailsBean and stores them in fields. When the FragmentManager restores the fragment, it has to instantiate it without arguments. With no public no-arg constructor that restore probably fails outright. If it does succeed, both fields are null and the button text built from shortcutNum cannot be produced. The state has to live in the fragment's arguments, because those are what the framework keeps across re-creation.

I'll serialize the bean to JSON with JsonUtils, store it in a Bundle, and call setArguments from the existing constructor. I'll also add an empty public constructor. In onCreate, only when savedInstanceState is non-null, I'll re-read the bean from the arguments and take getActivity() as the context. That keeps the normal first-show path untouched. JSON avoids having to make the bean Parcelable or Serializable. A Robolectric test should show the dialog on a FragmentActivity, recreate the controller, and check that the restored fragment with the same tag shows "分享好友（今日还剩2次）" on invite_friend_help_btn_tv.